When an agreement-category or document-template search returns fewer results than a full page, the end-of-list footer ("没找到想要的？点我反馈添加") never appears. Users with few or no matching results are exactly the ones who need that feedback entry, so it should show even on a short first page.

Today finishLoadMore in BaseLoadMoreAdapter calls loadMoreModule.loadMoreEnd(firstPage) whenever size is below PAGE_SIZE. That means a short first page hides the end view. This is deliberate, so most lists don't show "没有更多" right under a handful of items. For AgreementCategoryAdapter and TemplateAdapter, though, the end view holds the feedback entry, and hiding it on the first page removes the entry in the very case it matters most. Removing the gone-on-first-page behaviour for everyone would regress the other lists. A protected open boolean, showEndOnFirstPage, defaulting to false and passed as firstPage && !showEndOnFirstPage, keeps the default while letting these two adapters opt in by overriding it to true.

Full pages still go to loadMoreComplete, which is unchanged. I still need to check whether an empty result shows the empty view or the end view. A test should cover four cases: a short first page in an opting-in adapter shows the end view, a short first page in the default adapter keeps it hidden, and short later pages show it in both.